MemberRepository is an empty contract with only a companion object. Code that wants bone-circle member and record operations cannot depend on it and must reach for the concrete repository. The interface should declare the full set of bone operations: loading, observing, guest members, claiming, updating and saving records. Results should be the new LoadResult2 type, so view models can be built against the abstraction.

Today MemberRepository declares nothing except a companion object. BoneRepository implements BoneDataSource and returns the older LoadResult. I am moving BoneRepository onto MemberRepository and onto LoadResult2 (LoadSuccess or LoadFailure carrying a ScreenState). Every method it overrides therefore has to exist on the interface with matching signatures. That covers the suspend loaders and writers, and observeData, which stays a plain non-suspend function returning a Flow of nullable BoneData. I also need imports for LocalDate and Flow. I am not keeping BoneDataSource with the new result type, because the point is one contract that callers such as the view-model factory can take.

BoneRepository now reads MemberRepository.HEIGHT_RANGE, but this companion stays empty. I still need to check where that constant is defined. The implementation names its range parameters start and end, while the interface uses startDate and endDate. Kotlin allows that with a warning, but callers using named arguments through the interface must use the interface names. Tests should cover two things. First, a fake MemberRepository should compile. Second, loadRecordsInRange through the interface should return LoadFailure(BadRequestError) for an inverted range and for one longer than 31 days.